The Tarnished Totem revive procedure carries clutter that makes it harder to read and review. Restoring full health goes through a type check with a -1 fallback that can never be taken, and a comment has to explain that. The armour enchantments at the end are applied through nine separate blocks, each with a throwaway local. Please tidy both spots so the code says plainly what it does. Revive behaviour must stay exactly the same: full health, the same effects, the same armour swap and the same enchantments on the same slots.

Today, once the revive has applied its effects, the health restore sits under `if (entity instanceof LivingEntity _entity)`. Its argument then checks `entity instanceof LivingEntity _livEnt` a second time and falls back to -1. That inner check always passes inside the guarded branch. The comment even says the -1 path is never taken. Later, inside a lambda, after the boots swap, there are nine brace-scoped blocks. Each one reads a slot with the usual `entity instanceof LivingEntity ? m_6844_(slot) : ItemStack.f_41583_` pattern, stores the stack in a local `_itemstack`, and calls `m_41663_` once on it. The boots get the mod's DOUBLE_JUMP enchantment, and then every slot gets `Enchantments.f_44975_` and `Enchantments.f_44963_`, all at level 1.

Nothing here is broken. The problem is noise. The dead ternary forces a reader to work out, or trust a comment, that -1 can never reach `m_21153_`. The nine blocks spread what are really nine single calls across about thirty-six lines. Because the local is re-declared in each block, it is hard to see at a glance which slot gets which enchantment. Related procedures are probably getting the same kind of pass, such as dropping redundant parentheses and rewriting `? x : false` as `&&`. This file should read the same way.

For health, I'll pass the already-bound `_entity.m_21233_()` straight to `_entity.m_21153_`. The pattern variable is a LivingEntity, so this is the same value the live branch of the old ternary produced. With no second branch left, the explanatory half of the comment goes, and "Restores full health." is all that needs saying. For the enchantments, I'll call `m_41663_` directly on each slot expression, one statement per line. A parenthesised conditional is a valid receiver for a method-invocation statement. I considered a loop over slots and enchantments. I'm not doing it because the boots get an extra enchantment and the current order is DOUBLE_JUMP first, then one enchantment across all four slots, then the next across all four. A loop would either reorder the calls or need special-casing. Flat statements keep the order visibly identical.

I'll keep the per-statement conditional with the `ItemStack.f_41583_` fallback, and keep the comment explaining what it means for a non-living entity. Changing how that case behaves is a separate question that deserves its own look. It should not slip in under a readability change. The pattern variable names `_livEnt127` through `_livEnt151` stay as they are. Each is scoped to its own conditional, so there's no clash once the blocks are gone.

There is nothing else to change in this file. The effects above, the armour hand-back checks, and the slot swaps are untouched. I should make sure the braces still balance around the lambda's closing `});`, since I'm removing nine pairs of braces next to it. I should also confirm the `ItemStack` import is still used. It is, through `ItemStack.f_41583_` and the `new ItemStack(...)` calls in the swap.

A test should pin down the behaviour I'm claiming to preserve. After a revive through this procedure, the entity's health should equal its max health. The boots should carry DOUBLE_JUMP, `f_44975_` and `f_44963_`, each at level 1. The helmet, chestplate and leggings should each carry `f_44975_` and `f_44963_` at level 1. Running this for a player wearing the Tarnished set, and again for one wearing the Bearer's set, would show that enchanting still happens after the swap, on the newly placed pieces.